In the sent-invites list, a recycled row can keep showing its action button after it is reused for a request in a different state. Only refused requests should offer to send the invite again. Otherwise the list offers a resend on invites that were never refused.

Right now bindStatus always resets text2 to c_666666 before setting a per-state colour. The visibility of text7 is handled differently. UNCOOPERATE hides it and COOPERATION probably shows it, but every other state leaves text7 as the previous row left it. So if a row that showed the resend action for a refused request is reused for a request in some other state, the action stays visible.

I'll handle the action view the same way as the colour. I'll hide text7 unconditionally at the top, and let only the refused branch (COOPERATION) show it. Adding a hide to every other branch would also work, but any new state would bring the bug back. The existing hide in the UNCOOPERATE branch becomes redundant but harmless. I'll update the doc comment to match.

The receiving side's bindState in ReceiveCarManagerAdapter has the same flaw with buttonLayout and text2's colour, and I'm fixing it the same way. A test should bind a holder as COOPERATION and then rebind the same holder with another state. It should check that text7 ends up hidden and that the colour is back to c_666666.